Paging in the order tab list is broken. When the last page is reached, the list never shows its "no more" state. If a later page comes back empty, the whole list is replaced by the empty placeholder, even though earlier orders are already loaded. A failed response leaves the refresh or load-more spinner running and advances the page counter anyway. Loading should end cleanly in every one of these cases.

In the load-more listener, when there are no further pages the code calls mRecyclerView.setNoMore(false), which is the opposite of what that branch means. The footer is never put into its no-more state. In selectOrderByTypeResult, an empty or null orderArray always hides mRecyclerView and shows ll_none, without checking whether mList already holds rows from earlier pages. An empty final page therefore wipes out the visible list. For any code other than "9000" the method only sets mHasLoadedOnce and returns. refreshComplete is never called, so the spinner keeps running, and mCurrPage keeps the increment from the load-more listener, so the failed page gets skipped next time.

I will pass true to setNoMore. I will show the empty placeholder only when the response is empty and mList is also empty. Because the else branch can now be reached with a null orderArray, it needs a null guard before addAll. On failure I step mCurrPage back, but only when it is above 1 so the first page is never undershot, and then call refreshComplete(0). I keep mHasLoadedOnce set on every response and fix the comment, since refresh now ends on failure as well. A test should cover four cases: an empty second page keeps the existing rows visible; an empty first page shows ll_none; a failed page-2 load brings mCurrPage back and stops the loading state; and reaching the last page sets no-more.